The right-alignment toolbar action is hard to read and easy to misread. The button's toggle state is carried in a variable called isBold, though it has nothing to do with bold. The alignment values are raw integers (33554432 and 0) rather than the named alignment constants the cell format already defines. Several locals have opaque names such as sel, groupEdit1, lf, sdf and ce. I want the action to read clearly, with accurate names and named alignment values, so nobody mistakes it for a bold toggle. Its behaviour, undo grouping included, must stay exactly the same.

The action reads the selected state of its button on the "Formatting" toolbar. It stores that state in a boolean named isBold and passes it to applyRightAlignment, once for each selected sheet when sheets are grouped and once for the active sheet otherwise. With no shapes selected, that method sets the sheet's text alignment to 33554432 when the flag is true and to 0 when it is false. With shapes selected, it applies the same value to each shape's text body and invalidates the shape's renderer. The behaviour is fine. The problem is the text: the flag name suggests a bold toggle, and nothing explains the numbers. The class doc comment repeats the flag name, and the method's doc comment repeats both of these.

The flag only says whether the toolbar button is pressed, so I am renaming it to isSelected everywhere: the local, the parameter and the comments. Other locals get names that say what they hold. The saved group-editing flag becomes oldGroupEditing, because it exists only to be restored after the loop. The AlignmentEdit becomes alignEdit, since it is not a group edit. The text body and its CalcTextBody cast become textBody and calcTextBody. The ShapeViewManager becomes shapeViews.

For the numbers, I am importing CellFormat and using ALIGN_RIGHT and ALIGN_GENERAL. I considered a private constant in this class, but that would repeat a value the format layer already owns. The left-align action is moving to CellFormat.ALIGN_LEFT and ALIGN_GENERAL in place of its own literal (8388608) and 0. Using the shared constants keeps the sibling actions consistent. Before I rely on them, I still need to confirm that ALIGN_RIGHT is exactly 33554432 and ALIGN_GENERAL is exactly 0. If either differs, this stops being a pure cleanup. Both the sheet path and the text-body path must use the same two constants, as the literals did.

The control flow stays as it is. In the grouped branch, group editing is still switched on and then set back to the saved value after the CompoundSheetEdit ends. Only sheets whose isSelected() is true contribute edits. Null edits are still skipped. In applyRightAlignment, saveBefore and end are still called before the change and saveAfter after it. Shapes with a null text body are still skipped, and the cast to CalcTextBody is left as it is. I am not reworking the duplicated saveBefore/end calls in the two branches, because that would mix a structural change into a naming pass. The comment still explains that the grouped branch always produces an edit, and it stays accurate.

Nothing outside this class should need to change. The method is private, and the renamed flag is a local and a parameter. The same kind of tidy-up is happening in related actions: the underline action's sheet parameter and duplicate book view, the italic action's misleading local names, and the left-align constants. This fits that pattern and needs no coordination with them.

A test should pin down that the stored values do not change. With no shapes selected, pressing the button should leave the sheet's text alignment equal to CellFormat.ALIGN_RIGHT, and releasing it should leave ALIGN_GENERAL. The same should hold for a selected shape's text body, while a shape without a text body stays untouched. With grouped sheets, every selected sheet should be updated, and one undo should revert all of them. The book's group-editing flag should end with the value it had before the action ran.